The time-picking dialogs have no test coverage: Wi-Fi sleep time, the lamp schedule, and a new parental-control rule's start and end times. Today the tests only check the default times or what the router sends. Nothing checks that a time picked on the wheels reaches the router, or that the dialog's OK button can be reached on screen. I want tests that turn the wheels the way a person does, confirm the OK button is on the display, and check the value the router ends up storing. Without them, a wheel that doesn't commit its value, or a dialog pushed off screen, would go unnoticed.

The test helper already opens pages, waits on the main looper with await, and checks with an activity-based onScreen that a view lies fully within the visible area. It has nothing for the NumberPicker wheels inside the time dialogs. Those wheels live in a Dialog's own window, not the activity's, so the existing visible-rect check against the activity does not fit. For dialog views I'll add a separate onScreen. It takes the view's location on screen and requires the view to be shown, to have a top at or above zero, and to have a bottom within the display height.

To turn a wheel, I could call setValue. That skips the path a user takes, and the point is to prove a tap commits the new value. So turn will idle the looper first so the dialog's window is laid out. It then sends a down/up pair at the horizontal middle and 90% of the wheel's height, which a NumberPicker reads as a tap below the middle and a step forward. The wheel only takes its new value while its scroller is drawn, so I'll draw the root onto a bitmap-backed canvas in 50 ms steps. I'll stop as soon as the value changes, or after 40 frames so a wheel that never moves can't hang the test.

The callers need this. The Wi-Fi test turns the hour wheel once and expects EndTime 1410 (23:30). The parental-control test turns twice and three times for 02:00–03:00. The lamp test checks its 5-minute wheels. Each test also asserts the OK button is on screen before clicking it.